Many Compose lambdas and callbacks return the unit value through `jp.c0_2.a`, which has an unclear name. They should return the standard `kotlin.Unit.INSTANCE` directly, so readers see at once that these invocations return nothing meaningful. Behaviour should stay the same.

In `PaywallContentLambda.invoke`, the local `unit` is typed as `kotlin.Unit` but assigned from `c0_2.a`, which is imported from `jp`. That assignment only type-checks if `c0_2.a` is itself the Kotlin unit value, so I read `c0_2` as an unclearly named alias for it. The same field is returned from many sibling `invoke` methods across the project. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. I'm not adding a local constant or wrapper, because that would just rename the indirection instead of removing it.

The same edit is needed in every other lambda that returns `jp.c0_2.a`. Some use the fully qualified name and some import `c0_2`. `ComposeContentLambda` also declares its local with the type `jp.c0_2`, so both the type and the value have to change there. Afterwards I'll search for leftover `jp.c0_2` references and check whether `c0_2` has any other members or callers before deciding if the class can go. If a test is added, it should assert that `invoke` still returns `kotlin.Unit.INSTANCE` by identity.